The developer options section on the booking details screen still styles its "Departure Checklist" and "Return Inspection" buttons with the old tag-variant styling. This should move to the button weight styling that RVButton now uses, so the section compiles and keeps its tertiary look.

Today createDeveloperOptions builds a DeveloperButtonList only when SessionStore reports that developer options should show. It holds two RVButtons, each given variant = TagVariant.TERTIARY. Their click handlers post true to approvalStore.valid and approvalStore.hidden, which the fragment observes with BookingDetailsObserver2 selectors 15 and the one for valid. RVButton's styling now goes through a weight parameter of type ButtonWeight, which probably replaces variant. TagVariant stays for tags, not buttons.

The fix is to pass weight = ButtonWeight.TERTIARY and import app.bullet.ButtonWeight. This keeps the same visual level and does not change labels or click lambdas. I'm leaving the TagVariant import alone; whether anything in the file still uses it needs a look. Other RVButton call sites probably need the same rename. A test should pin down that both buttons build with tertiary weight and still post to valid and hidden, and that the section is null when developer options are off.